The repository classes (medical tests, medications, diseases, allergies, dental records and others) each have insert, update, query and delete background tasks. Their signatures are misleading. Each declares an Integer progress type even though none of them reports progress. The raw-query task takes an unclear type, a_2, instead of Room's ordinary SimpleSQLiteQuery. Please make the signatures honest: no progress type, and query tasks that accept a standard SimpleSQLiteQuery. Callers should be able to build queries with the normal Room API and see what each task really does.

Right now InsertTask, UpdateTask and DeleteTask in this repository extend AsyncTask with Integer as the progress parameter. QueryTask extends AsyncTask<a_2, Integer, Object>, and its doInBackground passes an a_2 straight to dao.getSingleData, returning a nullable Object. The name a_2 is unclear, and the only way it is used here is as a raw query handed to the DAO. As far as I can tell, none of these tasks reports progress, but I still need to confirm that nothing calls publishProgress or overrides onProgressUpdate. If something does, switching to Void breaks it.

I'm changing the progress type to Void rather than removing progress handling some other way because Void is how AsyncTask signals "no progress" without touching the task bodies. For the query parameter I'm choosing the concrete SimpleSQLiteQuery, which matches what callers would construct. The broader SupportSQLiteQuery interface is an alternative, but SimpleSQLiteQuery keeps the change a direct swap of one type for another. This only compiles if getSingleData on MedicalInsuranceDataSource, and on the other DAOs, accepts SimpleSQLiteQuery or one of its supertypes, so I need to check those DAO signatures. Every caller that currently builds an a_2 and executes QueryTask also has to switch to SimpleSQLiteQuery.

The same pattern repeats in the medication, disease, NorleRix and allergy repositories, and I'll change all of them the same way so the tasks stay uniform. A test should build a SimpleSQLiteQuery, run it through QueryTask, and check that it returns what the DAO returns, including null when nothing matches. It should also confirm that insert, update and delete still return their Long or Integer results unchanged.